Several activities compare SDK levels and configure video ads using bare numbers such as 33 and setAutoPlayPolicy(0). A reader cannot tell what these values mean without looking them up. Replace them with the platform's and SDK's named constants so the intent is obvious and behaviour stays exactly the same.

In CeHSHairStyleActivity, the camera and album click handlers branch on Build.VERSION.SDK_INT >= 33 to choose between the Api33 permission requests and the older ones. The ad setup passes a literal 0 to VideoOption.Builder.setAutoPlayPolicy. Both work, but the numbers hide their meaning. The same pattern repeats in the other activities: 29, 9 and 8 in SDK checks, -1/-2 for ADSize, and 0 for the autoplay policy. I use Build.VERSION_CODES.TIRAMISU, which is 33, and VideoOption.AutoPlayPolicy.WIFI. I pick the named constants over adding a comment, because comments drift while constants are checked by the compiler.

The risk is picking the wrong constant. TIRAMISU has to equal 33, and AutoPlayPolicy.WIFI has to equal 0 in the ad SDK version we ship. I still need to confirm WIFI is 0 there. Nothing else should change, so a test only needs to confirm the same permission branch is taken at API 32 and 33, and that the video option's policy value stays 0.